The single- and multiple-response subtask layouts implement the contextual subtask interface, which ties them to contextual-task hosting. They should instead share one common subtask-layout contract, so that any subtask host can treat them the same way and not only the contextual flow.

Today MultipleResponseSubtaskLayout extends NSBindingLinearLayout and implements ContextualSubtask. Its sibling SingleResponseSubtaskLayout does the same. That interface name ties both views to the contextual task flow, even though they are plain choice cards that bind, save state and post an answer. I want both to implement a shared SubtaskLayout interface from the unnamed package and import it there. That gives one type to depend on, instead of widening ContextualSubtask or adding a second interface next to it.

The class bodies probably keep their existing methods. I still need to check that SubtaskLayout declares everything ContextualSubtask did, or that the overrides still match. Callers that cast to or store these views as ContextualSubtask need updating, and so do the other subtask layouts. Saving through ContextualTaskHelper stays unchanged here. A test should confirm that both layouts are instances of SubtaskLayout and still restore their saved state on rebind.